LoginPhoneUseCase still depends on two project-local helpers. It uses app.charge.Checks for its parameter null checks and for field equality, and it uses format.Strings to build the toString text. The other use-case classes are being moved off these helpers and onto the standard Kotlin runtime intrinsics plus plain string concatenation. LoginPhoneUseCase should follow the same pattern, so the use-case layer stays consistent and stops relying on the local helpers. Null checks, equality and the toString output must behave exactly as they do now.

Right now the LoginPhoneUseCase constructor guards registerRepository with Checks.checkParameterNotNull. The nested LoginPhoneParams guards phoneNumber and password the same way, compares them in equals through Checks.areEqual, and builds its toString with Strings.concat. The sibling classes, including LoginUseCase, CardLoginUseCase, CardRegisterUseCase, CardUseCase and ZipCodeUseCase, are switching to kotlin.jvm.internal.Intrinsics and plain concatenation. I'm applying the same mechanical swap here rather than inventing something different, such as Objects.requireNonNull or Objects.equals. Matching the siblings keeps the style uniform and keeps the same parameter-name messages.

The substitutions are Intrinsics.checkNotNullParameter in place of the Checks null check, and Intrinsics.areEqual in place of Checks.areEqual. For toString I'm using Java's "+" with the exact literal pieces "Params(phoneNumber=", ", password=" and ")". I'm assuming Strings.concat simply joined its arguments, and I should double-check that it didn't treat null specially, because "+" renders null as "null". The imports need the same treatment: drop format.Strings and app.charge.Checks and add Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should check three things. Passing null to each constructor argument still throws and names the right parameter. Equal and unequal params compare correctly. toString yields "Params(phoneNumber=X, password=Y)".